When a recipe's category holds only as many recipes as there are related-recipe slots, opening one of them leaves the related section short, because the recipe itself is dropped. Every slot should be filled, even if that means the shown recipe appears among its related ones.

Right now, RecipeDetailsFragment takes all recipes from the shown recipe's category via Tools.categoryFilter. It then always removes the entry whose name matches mRecipeItem. The related area has a fixed set of layouts in relatedRecipeInstances, probably matching Tools.RELATED_RECIPES_QTY. In a small category, such as the fruit salads once the sample data is down to Fruit Salad, Melon Salad and Waldorf Salad, this removal leaves fewer candidates than slots. The section then comes up short, or worse, and I still need to check how the later fill code handles that.

I'll keep the self-exclusion, but only while the filtered list is longer than RELATED_RECIPES_QTY. I'll put that test in the loop condition itself, so it is checked again after each removal and the loop stops once removing more would leave too few. In a category of exactly the slot count, nothing is removed. In a larger one, the recipe is removed as before. A test should open Waldorf Salad and assert that the related titles are exactly those three names, compared as a set since the order may vary.